The sign-in screen no longer matches the shared presenter and view contracts that the other account screens now follow. Its lifecycle calls use a different vocabulary, and the view method that actually finishes the activity is misleadingly named as a loading indicator. It should line up with those contracts so the screen keeps working.

SignInActivity forwards lifecycle to its presenter through destroy, pause and resume. The presenters I'm aligning with, such as LoginPresenter, RegisterPresenter and PasswordPresenter, now work differently. onStart binds a BindTask, onStop records a LoadingTask stamped with the current time, and onError drops the view and stores. In PasswordPresenter, onError also unregisters from EventBus. So I map pause to onStop, resume to onStart and destroy to onError. The name onError for teardown is unclear to me, but that is where release now lives. I keep the existing ordering: the presenter pauses before super.onPause, resumes after super.onResume, and is released and nulled before super.onDestroy.

The DetailView method showDetailLoading really calls ActivityTransitions.finishActivityDown. Presenters call view.close() on success, so I rename it to close rather than keep a misleading name or add a delegating alias that would leave two vocabularies. Other DetailView implementers probably need the same rename. A test should check that pause, resume and destroy reach onStop, onStart and onError, and that close finishes the activity.